When a network call in the phone-binding flow fails with an IOException that has no message, the error handler crashes with a NullPointerException instead of reporting the failure. The app should handle such failures gracefully. It should still recognise an unauthorized (401) response when the message mentions it, and otherwise fall through to the normal error path. The same fragile handling appears in the password management, security center and ID-card validation presenters, so they need the same fix.

In BindPhonePresenter, each request's error callback checks whether the throwable is an IOException and takes its message with getMessage(). It logs the message with LogUtils.w, then calls errMsg.contains("401") to decide whether to set errorCode to HTTP_UNAUTHORIZED. getMessage() may return null: many IOException subclasses are thrown without a detail message. In that case contains() throws a NullPointerException inside the error handler. The original failure is lost, and the caller probably never gets an error callback.

The smallest correct fix is a null guard before contains(), in each of the five places in this file. When the message is null, errorCode keeps whatever value it had before, and the usual error path runs. I considered pulling the 401 detection into a shared helper, since the same block repeats across several presenters. But the presenters differ slightly: one sets the constant and others set the literal "401". Keeping the guard inline changes only the crash behaviour. The LogUtils.w call also receives the possibly-null message; whether that is fine depends on LogUtils and probably needs a look. PwsManagePresenter, SecurityCenterPresenter and ValidateIdCardPresenter contain the identical pattern and get the same guard.

A test should send an IOException with a null message through each error callback and assert that no exception escapes and the generic error is reported. A second case should use a message containing "401" and assert that the unauthorized code is still produced.